ContactsJobsTest signs in and starts the app in each test but never shuts it down afterwards. State from one test can spill into the next and make results depend on test order. Each test should leave the app stopped, the way other app-start tests already can.

Right now ContactsJobsTest uses signIn, waitFor and waitForStarted from AppStartTest's companion to bring the app up and reach the contacts screen through openContacts. Nothing tears that down when a test finishes. Whatever the started app leaves behind probably stays alive across tests in the same class: background jobs, signed-in state, work against the shared StubServer. That kind of leftover is the usual cause of flaky, order-dependent failures.

The companion already offers stopApp, so I'll reuse it instead of writing a custom cleanup. I'll call it from a JUnit @After method, which runs even when a test body fails, so cleanup doesn't depend on the test passing. That means importing org.junit.After and stopApp; nothing else in the file has to change. Whether stopApp also resets the shared StubServer's state still needs a look. As a check, each test in the class should pass alone and in any order.